The base task class and its subclasses use placeholder names that hide what things mean. There are parameters called p0 and array, a caught exception called ex2, and locals named after the method that produced them, such as buildRequest and fetchUrl. Readers have to trace each call to learn what a value holds. The names should say what they are, such as the request, the response, success and params, and behaviour should stay exactly the same.

At present the abstract methods are declared as deliverResult(boolean p0) and applyResponse(JSONObject p0). doInBackground takes Object... array. Inside it, the request string sits in a local called buildRequest, and the fetched body sits in one called fetchUrl, so the local shares a name with the method that returns it. That makes the line that decrypts the body hard to read. The JSON catch uses ex2 even though there is no ex. I want to rename these to success, response, params, request and ex. This is a rename only. The flow stays as it is: an empty request returns false without calling deliverResult, and empty or malformed JSON still reaches deliverResult(false).

Parameter names on an abstract method do not bind the overrides, so subclasses still compile. For consistency I am giving ListSyncTask's catch the same ex rename, and other subclasses probably deserve a look for the same names. The one thing to watch is shadowing, because a new local must not collide with a field. I don't know of a response or request field in this class, but I'll check before settling on those names. Existing tests of the result paths should pass unchanged, and no new test is needed.